The lucky lotto reward dialog no longer builds. The project has moved its text-styling, sizing, gift-selection and event-bus helpers to new packages and API shapes. The dialog layout's view ids have also been renamed, so the generated binding no longer has the fields this dialog uses. The dialog must compile again against the current helpers and binding, with no change in behaviour. In guide mode that means the coin icon text, the preselect-gift-or-open-room button and the close button. In reward mode it means the gradient button and the jump link. Users should see no difference.

The dialog has two modes that fill the same layout. Guide mode builds a coin string with a "[coin]" placeholder and draws an icon into it through an icon-span helper, keyed by that same placeholder. It sets the title, the period description, the lucky name, the button text and the gift icon. Its button checks whether the user is already in the guide's live room. If so, it posts a gift-preselect event carrying the gift_id. Otherwise it routes to "/friend/live". Reward mode sets the gift count, the title and the description, applies a two-colour gradient to the button, and follows jump_url if it is present. initView wires the close button to dismissAllowingStateLoss.

All of that is written against imports that are gone: uiutils for the gradient, size and icon-text helpers, giftselect and giftevent for the preselect event, and eventbus for posting. It also uses binding fields such as atvDay, tvTitle, tvDesc, tvLuckyName, tvButton, ivGiftIcon and ivClose, which the renamed layout no longer generates. Neighbouring code has already moved the same way: event posting goes through app.event.EventBusHelper, and dedicated event classes are being replaced by general ones. So this file is out of step rather than wrong in its logic.

The fix is a rename pass, not a redesign. The gradient moves to GradientTextHelper.applyGradient, the size pair to IntSize, and the icon text to SpannableTextRenderer.setImageSpans. GiftSelectInfo now comes from app.gift.select. For the preselect event there is no dedicated event class any more, so I post a PayloadHolder whose payload is the GiftSelectInfo. On the binding, atvDay becomes titleText, tvTitle becomes artisticText, tvDesc becomes textFirst, tvLuckyName becomes textSecond, tvButton becomes gradientText, ivGiftIcon becomes imageThird and ivClose becomes imageSecond. I could have added a thin wrapper that restores the old helper names, but that would keep the stale packages alive in spirit. The other changed files move to the new names directly, apart from one import alias that keeps the old DimenUtils name, so I do the same.

Some details must survive the move unchanged. The map key passed to the span renderer still has to be exactly "[coin]", matching the placeholder given to formatRes, or the icon silently disappears. The room check still treats a non-Boolean result as not live. It still compares room_id as strings, converting info.room_id with toString. The gradient is still applied only in reward mode, so guide mode keeps the layout's own button background. A null jump_url still only dismisses. I keep the empty no-double-click listener on the button in initView as it is, though its interplay with the later click listener probably deserves a separate look.

The riskiest part is outside this file. Whatever consumed the old gift-select event now has to receive a PayloadHolder and check that its payload is a GiftSelectInfo. If that subscriber has not been updated in step, the same-room path will post into nothing and the gift will not be preselected. That needs a look in the gift panel. The layout XML also has to actually expose these seven ids with matching view types. In particular, gradientText must be a view that GradientTextHelper accepts.

A test should open the dialog in guide mode and check three things: the coin icon span is present in titleText, the button posts a PayloadHolder carrying the right gift_id when the current room matches, and it routes with the room parameters when it does not. In reward mode it should check that the gradient is applied and that a null jump_url only dismisses. Tapping imageSecond should close the dialog in both modes.